The end-to-end sign-up test that runs from the splash screen to the home tabs is not in good shape. It still prints debug output to the console, timing the launch and dumping tab state. Its checks on the home screen depend on the embedded tab activities actually starting under the test runner, and it confirms that the guide screen closed through a static instance lookup. The test should instead check which page each tab points to and that switching tabs works, and it should confirm that both the guide and registration screens finish. It needs to be quiet and deterministic.

Right now the sign-up test measures the launch with SystemClock and prints "CLOCK" and "TABS" lines to the console. It then checks that the tab widget has 5 tabs and that the LocalActivityManager's current activity is an HTML5AddProductsActivity. At the end it checks that GuideActivity.getInstance() is non-null and finishing. The prints were debugging aids and should go.

The assertions themselves are fragile. Whether the LocalActivityManager really instantiates child activities in Robolectric is an internal detail of the tab host, and the static getInstance() lookup depends on global state that probably lingers between tests. What I actually care about is which screen each tab is wired to, and Robolectric's ShadowTabHost and ShadowTabSpec expose exactly that. I can take the home activity's tabHost field directly, check that the current tag is "tab_0", and check that getSpecByTag("tab_0") carries an intent whose component is HTML5AddProductsActivity. Comparing class names on the content intent avoids having to launch anything. The field needs to be reachable from the test package, so that is worth a look.

To prove the tabs respond to the footer, I'll click mMoreBtn through the existing click helper and then assert that getCurrentTabSpec()'s intent targets AppMoreActivity. That pins down the footer-to-tab mapping, which the old tab count never did. I'll drop the count check instead of keeping it next to the new ones, because the more button check already covers more than it did.

For the finishing check, I'll use the guide and regist references the test already holds from earlier in the flow, and assert that both are finishing. Registration closing is part of landing on the home screen too, so checking it costs nothing. This makes assertNotNull unused, so that import goes, and AppMoreActivity gets imported. Other new test files rely on the same Screens base and Backend helpers, so I should leave the shared helpers as they are.